The callback interface named HttpCallback2 says nothing about how it behaves. The response handling treats it specially: once the request has finished or timed out, it drops the context and listeners. Anyone writing a new callback has to read the handler to learn this. It should have a name that says it only cares about the first outcome, with no change in behaviour.

Today `ResponseHandler` uses `callback instanceof HttpCallback2` as a marker in two places. When a response arrives and `finished` is already set, it nulls `context` for such callbacks instead of setting `finished`. The timeout runnable, on first firing, calls `HttpClient2.removeContextListener` and `HttpClient2.removeListeners` for them. So the type means "take the first result or timeout, then tear down". The name "2" hides that. I'll rename the interface to FirstResultCallback and keep both `instanceof` checks exactly as they are. I won't swap them for a flag method, because a pure rename leaves the behaviour unchanged and is easy to review.

The rename reaches every implementer: ThemeListResultCallback here, plus the other list, header and detail callbacks, which need new imports and `implements` clauses. Method signatures that take the type must change too. `RecommendCoversFragment.loadPage` changes, so the abstract `loadPage` in `AbsCoverListFragment` probably must change as well. `HttpClient2` and anything else that references the old name still needs a look.

Tests should show that teardown after the first outcome or timeout still happens for these callbacks, and that other callbacks are unaffected.